The recommendation tab has a few rough edges. If a pull-to-refresh fails or errors, the refresh header keeps spinning and never finishes. A story whose images list is empty crashes the list while its row is being bound, when it should simply show no cover. A followed row can still show the follow icon that a recycled row left behind. And if the list is refreshed while a follow request is in flight, the reply is applied to whatever list is current rather than the one the user tapped. The tab should stay usable and correct in all these cases.

The refresh listener sets isRefresh and calls lazyLoad. Only the success path ends the header; the comment there says so. Both onError and onFailing dismiss the progress dialog and hand off to the base observer, but neither calls finishRefresh. So any failed pull leaves the header stuck. The fix is for both failure callbacks to call srlControl.finishRefresh when isRefresh is set, just as success does, and the listener's comment should say the header finishes when the load ends. isRefresh is never cleared, so after the first pull every later failed load will also finish the header. That should be harmless, since finishing a header that is not refreshing probably does nothing, but it is worth a glance.

In the row binding, Glide loads item.images.get(0) with no check, and the comment admits that an empty list throws. I would rather not skip the Glide call for empty stories. On a recycled holder that would leave the previous story's cover in iv_user. Passing null when images is empty lets Glide clear the view. The comment should then say that a story without images shows no cover.

In the followed branch, the code sets the background, the text colour and the padding, but nothing about compound drawables. The unfollowed branch probably sets an icon, so a holder recycled from an unfollowed row keeps that icon. Calling setCompoundDrawables with all nulls in the followed branch makes both branches set the same properties. The sibling fragments need the same line, and their failure handling needs the same treatment. There, failures also have to tell a failed load-more apart from a refresh. I will handle those alongside this one.

The follow reply looks up popDialogAdapter.getData().get(position) when the reply arrives. If a refresh has replaced popDialogAdapter by then, position indexes a different list. It could pick the wrong story, go out of bounds, or notify a row in the new list. Capturing the adapter in a final local at the top of follow ties the reply to the list the user tapped. The lookup, the is_attention update and the notifyItemChanged call should all use that local. I also want to reword the click handler's comment to say "that row of this list". Re-validating by user_id would also work, but the tapped list is what the user saw, and capturing it is simpler. The existing null check on the adapter after it has already been dereferenced stays as it is; this change is not about that.

Edge cases: the captured adapter may no longer be attached to the RecyclerView. Updating it and notifying it should then be harmless. An empty-images story in the middle of a list should still bind the avatar and the other fields normally. If a refresh fails after a successful one, the header should still finish.

Tests should cover these cases. Binding a story with an empty images list must not throw, and must clear iv_user. A refresh whose request errors or returns a failing result must finish the header. A follow reply that arrives after the adapter was replaced must update the old adapter's item and not the new one. Rebinding a recycled holder from unfollowed to followed must leave no compound drawable.